Downloading a notification image in the Firebase messaging service leaves the HTTP connection and its input stream open after every fetch, whether it succeeds or fails. Each fetch should release these network resources once decoding finishes, so repeated push notifications don't leak sockets or streams.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, grabs the input stream and passes it straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, on the success path or when an exception sends us to the catch that returns null. The service probably calls this for every notification with an image, so the leaked connections add up. The connection and stream are currently locals inside the try, so nothing outside the try can reach them to clean up.

I'll declare both as nulls before the try and add a finally block that closes the stream, ignoring any failure from close, and then disconnects the connection. Each gets a null check, because a malformed URL can throw before either is assigned, and a failed connect can throw before the stream is assigned. Try-with-resources would handle the stream but not disconnect, so a plain finally is simpler. The return values stay as they are. A test should confirm that a good URL still yields a bitmap, that null or malformed URLs still return null, and that the stream is closed after decoding.